Across the view code, layout sizes passed to `LayoutHelper.createLinear` and `createFrame` (and sometimes to `ViewGroup.LayoutParams`) are written as bare numbers like -1 and -2, sometimes as -2f. A reader has to remember that -1 means match-parent and -2 means wrap-content. These values also sit in the same argument slots as real sizes such as 360 or 1, which makes it easy to confuse a sentinel with a dimension. We want every such call to say what it means by name, with layout behaviour unchanged, so the construction code reads clearly and is harder to get wrong.

In `LiveDetailHead` the constructor builds its children entirely in code. The title, the `layoutTime` row, the `time` and `buyNum` text views, the `layoutLive` container and `liveText` are all added with width and height sentinels written as literals: -1 for match-parent and -2 for wrap-content. The `time` view is the exception on width. It uses 0 plus a weight of 1f, which is a real zero width, not a sentinel. That zero has to stay exactly as it is while its height -2 becomes a named wrap-content. The same file passes real margins such as 20, 6 and 8 right after these sizes, so a row of bare numbers mixes sentinels with dimensions.

The fix is to swap each sentinel for the named constant `LayoutHelper.MATCH_PARENT` or `LayoutHelper.WRAP_CONTENT`. I prefer these over `ViewGroup.LayoutParams.MATCH_PARENT`, which some sibling files already use. The values travel through `LayoutHelper`'s factory methods, and those methods probably convert dp to pixels for non-negative values while passing the negative sentinels through. Using the helper's own constants keeps that contract in one place. Before relying on this, I still need to confirm that `LayoutHelper` exposes these constants with the values -1 and -2. For `createFrame`, where callers wrote -2f, I also need to check that its float parameter accepts the int constant and treats it the same way. Widening int to float should be harmless.

This is a readability change and must not alter behaviour. The edge cases are the places where a real size sits in the same slot as a sentinel: `time`'s 0-width weighted param, and in other files a fixed height of 360 or a divider height of 1. Those keep their literal values. Only -1 and -2 get replaced, and only in width and height positions, never in margins. Where a file calls `new ViewGroup.LayoutParams` directly, the `ViewGroup.LayoutParams` constants are the right names to use instead.

The same cleanup applies to the other custom views that build layout params the same way, including the list items, dialogs and bottom rows, so the codebase ends up consistent. Since nothing functional changes, a test would mostly pin down equivalence. It would inflate `LiveDetailHead` and assert that the title's params report match-parent width and wrap-content height. It would also check that `time` keeps a width of 0 with weight 1 and that `buyNum` wraps in both directions. A build plus a visual check of the screen should also show no layout differences.